DialogTest and CreditsTest each carry their own copy of the elevator key sequence that advances the clock by an hour, their own helper that waits for dialog text, and the same inline steps for sleeping in the penthouse bed. This duplication makes the tests harder to read. It also means any fix to these steps has to be made in two places. The shared Phone test driver should offer these steps once.

Today both tests define a HOUR_ON array of eight key codes, pressed in a loop with a 120 ms sleep between keys. Both define a static shows(phone, text) that waits until DatingGame's lastText contains the text. Both repeat the same bed routine: walk up, press FIRE twice, wait until hour is 13, then sleep 1500 ms. Phone already wraps similar steps, such as startGame, walkOn and ride, so these belong there as instance methods: sleepInBed, hourOn and shows. The array moves to Phone as a private constant.

The behaviour must stay identical. That means the same key codes, the same 120 ms pause, the same hour == 13 condition, the same 1500 ms settle time, and the same contains() match on lastText. One difference is the waitFor label. CreditsTest used "the looks from sleeping" and DialogTest used "the looks and hours from sleeping", so I keep the longer one. That changes only the message shown on a timeout. The loops that call hourOn until hour reaches 19 or the day changes stay in the tests. The existing dialog and credits tests are the check: they should pass unchanged after switching to the Phone methods.